The call that builds the LandeLia navigation screen passes three booleans and several other values by position, and a comment has to explain which flag is which. That is easy to misread and easy to break by swapping two booleans. The call should read clearly on its own, with the same behaviour.

Content() calls LandeLiaNavigationScreen with seven positional arguments. Three of them are booleans: !hideProfileIcon, fromBottomNavigation and isTopLevel. The only thing saying which is the profile-icon flag, which is the divider flag and which is the bottom-navigation flag is a comment above the call that lists them in order. If the parameters were ever reordered, or two adjacent booleans swapped at this call, the code would still compile and the comment would quietly become wrong. Switching to Kotlin named arguments (isShowProfile, isShowDivider, isBottomNavigationAvailable, gender, usage, onBackPressed, viewModel) makes the call describe itself and makes a mismatch a compile error rather than a runtime bug.

I still need to check that those parameter names match the composable's declaration exactly. With names on the arguments, the comment only needs to keep the non-obvious point that opening from bottom navigation shows a divider instead of a back action. The values passed do not change, so behaviour should be identical. No new test is needed beyond confirming that existing screens still render the same way.